The gesture overlay on the video player no longer fits the listener contract the player now uses to broadcast state to its layers. Its callbacks target an older set of method names, so it does not build against the current interface. It also still reaches the image library and resources through unclear short names. The overlay should receive the player's state changes like every other layer. Gestures should turn on when playback resumes and turn off when the video is released, the view is destroyed, or an error is reported. The screen-lock flag must keep working.

Right now GestureView implements PlayerListener and overrides an older set of callbacks: onStatusChanged, applyScreenLock, enableGesture, disableGesture, canHandle, onAttach, onDataPrepared, onShow, onHide, onReset with varargs, resetGesture, and so on. The player layers now speak one shared status interface, and its members have different names and meanings. setActive carries seek start and end. handleParams carries the screen-lock Boolean. onAdDismissed means playback resumed. onPause means the current video was released. onEnd means the player view was destroyed. onEvent carries an error reason. Because of this, none of the old overrides line up, and the player never calls enableGesture or disableGesture on this view.

I will alias the new interface as PlayerListener in the imports so the class header stays the same, and rename each override to its matching member. The real behaviour change is in the gesture switches. enableGesture, disableGesture and resetGesture stop being interface members and become plain public methods, because other code in the project probably still calls them. The interface callbacks then delegate to them. onAdDismissed enables gestures. onPause resets them, which today is the same as disabling. onEnd disables them. onEvent keeps its body that disables gestures. Its inline comment still talks about resetting, but per the interface this call now carries an error reason. I should look at that comment and not treat it as the reset callback, because onReset now means playback completed and stays empty. I considered folding the enable/disable logic straight into the callbacks. Keeping the named helpers means existing callers of the overlay do not break, and the mapping stays one line each. I am also adding showLongPress as a thin alias for showLongPressLayout, probably for callers that expect that name.

The screen-lock path keeps its exact semantics under the new name handleParams. An empty call returns without touching screenLockStatus. Otherwise params[0] is cast to Boolean, which throws if it is null or another type. I am deliberately not softening that cast here. initialize still returns false. isAdReady returns false, which under the interface means this layer does not take the back press. That is right, since the player asks the control layer for that.

The image loading keeps the same logic in readable form. It builds an ImageLoader with a component registry that adds ImageDecoderDecoder.Factory on API 28 and up, and GifDecoder.Factory below that. It installs that loader with Coil.setImageLoader, then enqueues an ImageRequest that loads R.drawable.ic_fast into ivLongPress. The check stays at Build.VERSION_CODES.P, the same threshold as now. Setting the global loader on every inflation was already the behaviour, so I am not changing it in this pass. The resource class moves to com.taldazo.note18.R, so the long_press_image, long_press_fast_layout and ic_fast ids need to exist in that module.

The player views also implement this same interface, with onPause stopping and onEnd releasing. The gesture overlay has to agree with that meaning: release and destroy both leave gestures off, and only a resume turns them on. I still need to check how the player chooses layers, and whether gestureEnabled starts false. If it does, gestures stay off until the first resume.

A test should drive the callbacks and check gestureEnabled. onAdDismissed should set it true. onPause, onEnd and onEvent should each set it false. handleParams(true) and handleParams(false) should flip screenLockStatus, and an empty call should leave it unchanged. initialize and isAdReady should both return false. On an emulator at API 28 or higher and on one below it, the long-press GIF should load into ivLongPress without crashing.